The module event dispatcher in package z0 no longer compiles against the reorganised ad packages. The managers now live under new package names, the podcast break manager has been renamed, and the listener collection on both managers has a different name. Module events now expose the ad directly through `ad` typed as `ModuleAd`, where there used to be a separate `moduleAd` field. The dispatcher needs to follow these interfaces so it can again register itself on every manager it is handed and forward normal and error events to the registered module listeners.

Right now the dispatcher imports `AdBreakManager` from e3, `AdBaseManager` from r0 and `AdPodcastBreakManager` from z2. In both `adBaseManagerCreatedWith` overloads it adds itself to `listeners` on the manager it receives. It then tells every entry in `moduleContainerList`, under the list's lock, that a manager exists. When an event comes in, it builds a `ModuleEventImpl` and passes the ad through a `moduleAd` argument. That argument no longer fits `ModuleEvent`: the interface dropped `moduleAd` and narrowed `ad` from `VastAd?` to `ModuleAd?`. The old packages are gone as well, so the file breaks in several places at once.

For imports, I point `AdBreakManager` at ad.playback and `AdBaseManager` at ads4. The podcast manager class is now `PodcastAdBaseManager` in ad.podcast.base. I import it under the alias `AdPodcastBreakManager`. Renaming every use would also work, but the alias keeps the overload signature and body unchanged, and it matches how the sibling files alias `AdEventListener` and `AdTrackingUrls`. Both managers now expose their module listener set as `adManagerModuleListeners`, so the two registration calls switch to that name. I still need to check that this member exists on both classes and is a mutable collection of the listener type.

For event construction, the named argument becomes `ad`. The value is still `event.ad as? ModuleAd`, so a non-module ad becomes null, as before. The normal-event path already returns early when `event.ad !is ModuleAd`. The error path carries `error` and no extraAdData, and the normal path carries extraAdData and no error; that split stays. `AdEventListener` now has non-null parameters, so I should confirm the overriding callbacks in this object still match those signatures. I also need to confirm that `ModuleEventImpl`'s constructor actually names the parameter `ad`.

A test should create each manager type and pass it through `adBaseManagerCreatedWith`. It should check that the dispatcher ends up in `adManagerModuleListeners` and that every registered container receives `onReceivedAdBaseManagerForModules`. It should also send an error event and a normal event carrying a `ModuleAd`. Containers should receive a `ModuleEvent` whose `ad` is that same object, with error or extraAdData set as expected. Finally, a normal event with a non-module ad should produce no callback at all.